When a user uploads an attachment in their session and then tries to download it by name before the request is saved, the download fails instead of returning the file. The uploaded file should be returned with its original name and content.

In baixarAnexoSolicitacao, once the id branch is passed, a non-empty nomeDoArquivo leads to buscarAnexoPorNome, and its result is used right away. For a file that was only sent through enviarAnexo and not yet saved, that lookup probably returns null. The code then hits a NullPointerException and never reaches whatever follows, which is probably where the session's pending attachments are checked. I will always call buscarAnexoPorNome, return only when it gives an attachment, and otherwise fall through. This also drops the isEmpty guard, so I still need to check how buscarAnexoPorNome handles a null or empty name. The test uploads a uniquely named file, downloads it with a null id, and asserts the name and the bytes.

The same habit of leaning on a NullPointerException appears in excluir. Optional.of on a missing request throws, and the catch turns that into "Solicitação não encontrada!". I will switch to Optional.ofNullable, throw that business error in an explicit else, and have the catch roll back and rethrow real NPEs rather than hide them. That else path no longer goes through the rollback, so its transaction handling still needs a look.